The media upload manager's API has been renamed. Upload entry points become submit, removal becomes cancel, and stop becomes release. The clue image pick view still calls the old stop, and it calls a stale view-holder binding method. Both need to match the current APIs so the project compiles and upload completion behaves as before.

Today ClueImagePickView keeps a set of ready images. Once readyImages.size() equals getData().size(), it calls MediaPickManager.getInstance().stop() and then hands getReadyList() to uploadListener.onComplete. For each per-item state change it looks up the ImageViewHolder at the adapter position and calls holder.bindMediaState(entity), or calls adapter.notifyItemChanged(pos) when the row is off-screen. The manager now exposes release instead of stop. The other pick views already finish their uploads by calling release, so this subclass has to follow. The holder's refresh method is probably now updateStateView in ClueImagePickAdapter, which still needs a look to confirm the signature takes the entity.

I'm keeping the same control flow and only swapping names, so the order stays the same: release comes before the listener callback. The off-screen fallback stays as it is. I'll also check that nothing else in this class calls the old upload, remove or stop methods. A test should confirm that the listener fires exactly once when the last item becomes ready, after release, and that visible rows refresh their state view.